On both spin screens, the wheel still turns when the user has no spins left. The spinner screen also treats only a count of exactly zero as "out of spins", so a negative count lets the user keep spinning. An empty or negative balance should show the notice and leave the wheel still, with no coins awarded.

Today SpinnerActivity's click handler calls wheel.rotate before it checks anything. The check itself compares String.valueOf(PrefsStore.getSpinsLeft()) with "0", so only an exact zero shows noInternetDialog. With zero spins the wheel still turns. With a negative count it turns and spinStatus becomes "isSpin", which probably leads to a reward once the rotation ends. LuckySpin has the same flaw: once selectedDigit is nonzero it rotates without looking at the count. I am replacing the text comparison with a numeric `<= 0` check and moving the rotate call into the branch that is taken when spins remain. That keeps a single decision point. Guarding only inside the rotation callback would still let the wheel spin visibly. In LuckySpin I wrap the rotate call in a `getSpinsLeft() > 0` check. The bannerAd fields also change from static to instance fields, and each onDestroy now destroys its banner.

The SpinnerActivity test should click twice, once with 0 spins and once with -1, then idle the looper well past the rotation. It should assert two toasts with the latest reading "Please check you internet", no started activity, the count still at -1, and total coins still "0".